The reader that pulls strategy titles and the commodity name out of the historical strategy workbook casts the result of `sheet.getRow(...)` to `HSSFRow`, even though the sheet is already an `HSSFSheet`. The cast is redundant and adds compiler noise. I want that noise gone, with no change to what the reader extracts.

In both `getCommodidty` and `getStrategyTitles`, the method takes an `HSSFSheet`. It fetches a fixed row, either `STRATEGY_COMMODITY_ROW` or `STRATEGY_TITLE_ROW`, and casts it explicitly to `HSSFRow`. It then walks the cells from `STRATEGY_TITLE_CELL_START_AT` up to `getLastCellNum()`, guarding against a null row. With the POI version we build against, `HSSFSheet.getRow` probably already returns `HSSFRow` through a covariant return type, so the cast does nothing and only triggers an "unnecessary cast" warning. I drop the cast and assign directly, and keep the same row constants, the null checks on row and cell, and the string-type filter.

A cast to the same static type cannot fail, so removing it changes no behaviour, including when the row is missing and `getRow` returns null. The other files in this cleanup likely carry similar casts, and I should tidy those too, but only where the receiver is statically an `HSSFSheet`. An existing reader test that loads a sample workbook and checks the extracted titles and commodity should keep passing. That, plus a clean compile, confirms the change.